The helper that checks for Android's usage-access permission is called isUserStatsPermissionEnabled, and its doc comment says "user stats". That misnames what it checks, so callers in the app-lock code read ambiguously. It should be named for usage stats, at every call site.

UsageStatsUtils exposes isUserStatsPermissionEnabled, which reports whether the usage-access op is granted. Below Lollipop there is no such op, so it reports the permission as granted. Callers include AppLockConfigActivity, when it builds the disabled-item list and in askForUsageStatsPermission, plus AppLockerUtils and the onOpChanged watcher inside UsageStatsUtils itself. Nothing is broken in behaviour; the name and the comment simply say "user" where the concept is usage stats. That clashes with the neighbouring askForUsageStatsPermission and usageStatsPermissionItem.

I'm renaming it to isUsageStatsPermissionEnabled and fixing the comment. I'm not adding a deprecated alias, because every caller is in-project and a leftover alias would keep the confusing name around. All references have to move together or the build fails, and other call sites probably still need a search. In AppLockerUtils I'm also replacing hard-coded action strings with AppLockerService constants in the same spirit. A test only needs to confirm the renamed method returns the same results as before, including true below Lollipop.